XsdMsg and XmlMsg each carry their own private copy of the check that keeps a processing instruction from being inserted a second time when a message is written again. Two copies can drift apart. The duplicate check should live in one place that both message types share, and behaviour should stay the same.

Today XsdMsg walks the document's top-level children before it inserts each processing instruction from its declaration nodes. It skips any instruction whose node name matches the target and whose String.valueOf'd node value matches the data. Without this check, a second write would add the instruction again. XmlMsg has a near-identical private method over its own document field, and only the comment differs. Both classes extend BaseMessage, so I'll move the loop there. I'll make it a protected static helper that takes the Document explicitly, and keep the comparison exactly as it is, including the String.valueOf handling of null data. BaseMessage then needs the org.w3c.dom.Document import.

In XsdMsg the call site passes its document, and the private copy goes away. XmlMsg gets the same treatment. Taking the document as a parameter keeps the helper free of any per-subclass field naming. A test should write an XSD message twice and confirm each processing instruction appears once before the root. It should also cover an instruction with null contents.